Code across the app shows or hides views by passing bare numbers such as 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. These calls should use Android's named visibility constants, with behaviour left unchanged.

In ThreadDetailPageLoadCallback, the success branch clears activity.action and then calls chooserContainer.setVisibility(0) to show the page chooser. The 0 works because it equals View.VISIBLE. Still, a reader has to know or look up the mapping, and a comment elsewhere even spells out that 8 is GONE and 0 is VISIBLE. I'll replace the literal with View.VISIBLE. This file does not import android.view.View yet, so it needs that import. The compiled value stays the same, so nothing can change at runtime.

The same pattern runs across many classes, including ThreadListLoadCallback, the image detail listeners, the adapters and SkinTestActivity. I'll sweep them in one pass and add the View import wherever it is missing. The remaining files still need a look. No new test is needed, because the constants are identical. A quick check that the chooser still appears after a successful page load is enough.